The cover list worker loads album cover thumbnails through Glide, but the code calls Glide through short, unclear names: a target class `g`, a drawable type `b_2`, and builder calls like `pW()`, `bi(...)` and an overloaded `c(...)`. Nobody can tell which call sets the placeholder and which sets the disk cache strategy. It also no longer fits the rest of the project, which is moving to Glide's normal public API. The cover loading should be written against that readable API. Behaviour must stay the same: square sizing, crossfade, error image, source caching, placeholder and the stale-view guard.

Today the cover loader builds an anonymous subclass of `g` sized `itemWidth` by `itemWidth`. It overrides two methods that are both named `a`: one gets the loaded `b_2` resource and an animation object, the other gets an exception and an error drawable. On success it checks that the ImageView's tag is still the `Long` cover id, so late results for a recycled view are dropped. It then sets the drawable and starts it when `sn()` is true. The request chain calls `pW()`, `bi(R.drawable.album_error_photo)`, `c(...SOURCE)`, `c(placeHolderDrawable)` and `a(glideTarget)`. Because the same name covers different jobs, I can't read intent from the code. The other workers are being moved to `Glide.with(...).load(...)` with named builder methods, so this file should match.

I'm mapping each call by what it does, not rewriting the logic. The target becomes a `SimpleTarget<GlideDrawable>` with the same square size. The two `a` overrides become `onResourceReady` and `onLoadFailed`. `sn()` becomes `isAnimated()`. In the chain, `pW()` becomes `crossFade()`, `bi` becomes `error`, the `c(SOURCE)` call becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, the drawable `c` becomes `placeholder`, and `a(target)` becomes `into`. I'm choosing a custom target over `into(imageView)` on purpose. The tag check and the choice not to show the error drawable on timeout both live in the target callbacks, and `into(imageView)` would drop them.

What has to stay the same: the `instanceof Long` and equality check on `coverFileId` in both callbacks, and starting the drawable only when it is animated. I also need to confirm the `Glide` import is already present here, and that the other call sites in the project get the same mapping. A test should pin down these points: a result arriving after the view's tag changed leaves the view alone; an animated drawable gets started; and the request still uses the error resource, the placeholder and source disk caching.